In ShortVideoFragment.applyModule, the two tab-text colour variables are named tColor and sColor. Nothing in the names says which colour is for selected tabs and which is for unselected ones, so a reader has to trace them to the tab strip setters to find out. With the "s" prefix, sColor could easily be taken for the unselected colour and the two swapped. I want these locals named after their role so the method reads correctly at a glance. The colours shown on screen must stay exactly the same.

Today applyModule declares tColor, sColor and tabColor and fills them in one of two branches. When no module is supplied, sColor and tabColor come from ConfigHelper.getColorMain and tColor is a fixed #222222. Otherwise sColor and tabColor come from the centre title colour, and tColor is that colour at 70% alpha via ColorUtils.applyAlpha. tColor then goes to setUnselectTextColor and sColor to setTextColor on the PagerSlidingTabStrip. The only way to tell the two apart is from those final calls, and the alpha comment already talks about "unselected" text, so its wording doesn't match the variable it sits above.

I'll rename tColor to unselectedColor and sColor to selectedColor everywhere in the method: the declarations, both branches, the applyAlpha call and the two setter calls. I thought about also renaming tabColor or merging it with selectedColor, since both are parsed from the same string in each branch. But it is the indicator colour, a separate concept that could diverge later, and folding it in would be more than a rename. So it stays as it is.

These are method locals, so nothing outside the method needs to change. The risk is a half-done rename that swaps the two arguments. Any test should check that selected tabs still show the main or title colour and unselected tabs show #222222 or the 70%-alpha variant. For this change, checking that it compiles and a quick look at the tab colours in both branches is probably enough.